The reward-list filter screen has no bottom bar it can use with a separate padding for each side. The current bar wants a text style, so the screen must pull in MaterialTheme typography only to fill that slot. I want a bar that takes start, top, end and bottom padding on their own, needs no text style, and still offers reset and apply buttons.

Today FilterButtonBottomBar takes a text style among its arguments, and MyRewardFilterButtonsContent passes MaterialTheme.typography.body2 only to meet that signature. Other screens probably still call the existing bar, so I am adding a sibling composable beside it rather than changing its parameters. The new bar has the same outline: a Row with SpaceBetween and vertical centering, a TextButton for reset whose text uses AppColors.Primary, and a PrimaryLargeButton for apply that takes the buttonPadding. The outer padding is built from the four separate Dp values.

Each button keeps its own remembered mutableLongStateOf timestamp and passes it to a click-action helper with 500. That is probably a guard against repeated taps, and separate state means a reset tap does not affect apply. The two helpers need checking or defining elsewhere. The caller passes arguments by position, so the order modifier, reset, apply, texts, four paddings, button padding must stay fixed. A test should check that each lambda fires from its own button and that a fast second tap behaves as the helpers intend.